On the home screen, tapping the camera button logs the event and plays the slide-in animation, but no camera screen opens, so users cannot reach the camera from home. When the home screen is destroyed, its banner carousel keeps auto-playing instead of stopping. The home screen should also follow the rest of the app: use the shared ad item type for its quit interstitial and record app launches through the common analytics path, so home and main screens report the same way. The camera button should open the main screen directly on the camera.

Today the R.id.navigation_rf_camera case in onClick logs "select_camera" and calls overridePendingTransition, but it never builds or starts an Intent, so the animation has nothing to animate. I will start MainActivity from there and put "navigationTag" = "camera" in the intent, since PreviewFragment reads that extra to open on the camera. The photo case next to it stays as it is. In onDestroy, bannerPager.resumeAutoPlay() is the wrong call: it keeps the pager cycling for a destroyed activity. stopAutoPlay() is what teardown needs, and the line that clears the static instance stays.

The rest is alignment with other files. MainActivity and CutpasteActivity now hold ad data as AdItem, so interstitialAd moves from AdInfo2 to AdItem too. Launch tracking moves from EventTracker.track to Analytics.reportStart, which logs "app_start"; MainActivity calls the same method. I will drop the AdUtils.reportAdIfEnabled impression call next to adDialogFragment.show. I still need to check that the impression is reported somewhere else, probably by the dialog, so it is neither counted twice nor lost. In onResume I will drop refreshProStatus() and keep checkProStatusChange(). I need to confirm that the latter refreshes the pro state on its own, or the home screen could show a stale status. HomeDataCallback gets a public navigation field bound to NavigationActivity.this, so code handling the banner pager and gallery clicks can reach the home screen through the callback.

Tests should check three things. A camera tap starts MainActivity with the "camera" tag. Destroying the activity leaves the banner pager stopped and instance null. A home launch logs "app_start" once through Analytics. I also want to check that the quit interstitial path still shows the dialog when interstitialAd is set, and otherwise falls back to showQuitDialog.